The news screen does not wire up its view layer properly. The list binding is obtained through a raw bind call that takes a hard-coded layout id. The vertical layout manager is built without a context. The empty-state retry tap is attached to a view that does not match the empty layout's retry button. Liking a news item also goes through a hand-built coroutine object in the fragment. It should instead go through the view model, which keeps the displayed list in step with the like.

The screen should bind cleanly and lay out its list. Retry should work from the empty state. Marking an item seen and liking it should behave consistently. Likes should be reflected in the shown list.

Today onViewCreated in PokemonNewsFragment gets its LoadingListBinding by calling ViewDataBinding.bind with a null component, the view, and R.layout.fragment_pokemon_news_layout. It then creates a LinearLayoutManager from only the orientation and reverse flag, and calls requireContext() just for its side effect. The empty-state click listener sits on emptyInclude.actionButton. The two item callbacks each launch a dedicated coroutine class in the view model scope. onItemInserted launches NewsInsertedUpdater with an empty context. onItemUpdated launches NewsLikedUpdater on viewModel.dispatchers.io(). Neither of these touches what the screen currently shows, so a like is sent but the list is not patched.

These call shapes are probably not what the libraries expose for app code. DataBindingUtil.bind(view) is the public entry point, and it works out the binding from the view's tag, so the fragment no longer needs to repeat a layout id that could drift from the one it inflates. LinearLayoutManager wants a Context as its first argument, and requireContext() is right there to supply it. On the empty include, the retry control is named retryButton, so FragmentActionClickListener has to go on that view. The footer and header includes keep using actionButton.

For the callbacks I want to stop keeping one-off coroutine classes per action. For "seen", the work is a single use-case call, so a lambda that calls viewModel.markSeenNewsUseCase.invoke(i, newsType, continuation) inside the same viewModelScope launch with EmptyCoroutineContext keeps the old scoping and drops NewsInsertedUpdater. For "liked", the view model has to update its exposed list and also send the like, so that belongs behind a method on the view model, updateNewsLiked(i, newsType). That follows the same direction as QuestFragment calling onQuestRerolled, FavoriteFenneVelFragment calling onToggle, and VersionsFragment calling onVersionGroupChanged. Once the fragment stops launching the like, the choice of io dispatcher moves into the view model, and I need to make sure updateNewsLiked still keeps blocking work off the main thread. Both updater imports go away, and the ViewDataBinding import gives way to DataBindingUtil.

Edge cases: DataBindingUtil.bind throws an IllegalArgumentException if the view was not inflated as a data-binding layout, so the layout inflated in onCreateView has to stay a binding layout. The like patch should handle an id that is no longer in the current list without failing. Because the seen call is launched in viewModelScope rather than a view-bound scope, it can still finish after the view is destroyed.

Tests should check that updateNewsLiked changes the matching item's liked state in the exposed list and calls the like use case once. They should check that the seen path calls markSeenNewsUseCase with the same id and type. A UI test should confirm that tapping the empty state's retry button fires the fragment's retry action and that the list renders vertically.